Appointment reminders are built separately in three places: when an appointment is added, when it is updated, and when it is deleted. Each place repeats the same intent and request-code details. If one of them drifts, a saved reminder may not be replaced, or a deleted appointment may still fire a notification. All three should build the reminder the same way.

Right now the update screen builds an Intent for AlarmReceiver with "title" and "note" extras. It wraps that Intent in PendingIntent.getBroadcast, using apId as the request code and FLAG_UPDATE_CURRENT. The add screen does the same with db.getLastAppoinmentId(). The view screen's Delete builds a bare Intent with the same request code and flag, and passes it to cancel. These only stay consistent by convention. Cancel and replace work only while the component, request code and flags match, so a future edit in one spot could quietly break the other two.

I'll put one static helper on AlarmReceiver that takes the context, the appointment id, the title and the note, and returns the PendingIntent. All three callers will use it, and the now-unused PendingIntent import goes away. Delete can pass null for title and note, because extras don't affect PendingIntent matching. A test should check that an update replaces the earlier alarm for the same id, and that delete cancels it.